The factory that supplies SessionValidStep from the internal DaggerData module is built on an odd set of types: the `unnamed` package's TypedRepo, Component2 and ComponentProvider. Its sibling factories in the same module are being moved onto Dagger's own internal factory, provider and generated-marker types. This one should match. It needs to plug into the component the standard Dagger way, with the same four dependencies, the same argument order and the same unscoped-factory behaviour. It also needs to stop depending on a package whose purpose is unclear.

Today DaggerData_InternalModule_ProvidesSessionValidStepFactory implements TypedRepo<SessionValidStep> and carries a Component2 annotation next to QualifierMetadata and ScopeMetadata. It holds the InternalModule plus four providers typed as ComponentProvider, for LoadHouseholdInfoUseCase, LogoutOtgUseCase, ClearSpecificRepoCacheUseCase and ContractSplash.Navigator. Both the constructor and the static create take those four in that order, and create just forwards to the constructor. The class comment already says ScreenScope is recorded only as metadata, so the factory itself does no caching.

The problem is that the `unnamed` package's purpose is unclear. It has no obvious relation to the Dagger runtime that the rest of the module's wiring expects. The neighbouring factories for LogoutFlowHandler, LangChooserHandler and Presenter are moving onto dagger.internal.Factory, dagger.internal.Provider and the DaggerGenerated annotation in the same sweep. If this one is left behind, the component has to mix two provider abstractions when it wires them together. That probably means it either fails to compile or needs adapters.

I'll do a straight type substitution. TypedRepo becomes Factory, ComponentProvider becomes Provider and Component2 becomes DaggerGenerated, in the imports, the field declarations, the constructor and create. I considered wrapping or adapting the old types instead of replacing them. That would keep a second abstraction alive for no gain, and Factory is what Dagger's DoubleCheck and the generated component expect to receive. Each old type maps onto the new one one-to-one. The four fields and their names stay as they are, and so does the parameter order of both constructor and create, so call sites only see the type change.

The order matters more than the types here. Three of the four providers are use cases, and LogoutOtgUseCase and ClearSpecificRepoCacheUseCase sit next to each other. Because every parameter has a distinct generic type, a swapped argument in the component's call should still fail to compile after the change, as it would before. I won't reorder anything. The QualifierMetadata and ScopeMetadata annotations, including the ScreenScope string, stay untouched.

Other code needs a look. I haven't yet checked the get method and any static provide helper further down the class. They probably call get on the providers, which Provider also offers, but I want to confirm nothing uses a method only ComponentProvider had. The component that builds this factory must now pass dagger.internal.Provider instances, so its field types need the same substitution. I also need to confirm that the Dagger version on the classpath ships dagger.internal.Provider and DaggerGenerated. If anything else still imports from the `unnamed` package, that should be found before deciding whether the package can go.

A test should build the factory through create with stub providers for the four dependencies. It should check that get returns a SessionValidStep built from them, that two calls give two separate instances since no scope is applied here, and that the instance is usable as a Factory<SessionValidStep>. A compile-level check that the component still wires this factory with the expected order would catch a regression in the argument sequence.